The lead scanner screen no longer builds against the reworked lead-retrieval code. The base activity's hooks for supplying the view-model factory, lifecycle owner and view-model store have been renamed. The result status type now lives inside `Result`. The toast helper has moved into `EventUtils`. The lead-retrieval config and account JSON models have also been restructured. The scanner must compile again and behave as before: the instructions popup should show the configured information text, and submitted scans should carry the exhibitor and staff identifiers under their new names.

Right now the scanner activity imports `ShowToastUtil` and the top-level `Status` values. It fills the instructions popup body from `configInfo.leadRetrieval.labels.instructions`. When it builds a submission, it reads `details.accountId` and `details.appUserId` off `leadJsonObject`. It also overrides `provideViewModelFactory`, `provideLifecycleOwner` and `provideViewModelStoreOwner` from `BaseActivity`. The surrounding code has moved on from all of these. `LeadScanner` already imports `Result.Status` and `EventUtils`. It reaches into the base activity through `provideViewModelStore()`, `customComponent` and `lifecycleOwner`. `LeadSettingsActivity` overrides `provideViewModelStore`. So this file is the one still speaking the old vocabulary, and it breaks the build.

The fix is to follow the renames rather than add compatibility shims. I could keep `ShowToastUtil` around as a forwarder, or re-export `Status` at the package level. But the other lead-retrieval screens have already switched to `EventUtils` and `Result.Status`. Keeping two paths would only invite drift. So the three status imports become `Result.Status.ERROR/LOADING/SUCCESS`. The clock-event toast calls `EventUtils.showToast` with the same formatted New York time string. The three overrides take the base class's current names: `getCustomComponent`, `getLifecycleOwner` and `provideViewModelStore`. Their bodies stay as they are: returning `viewModelFactory` and `this`.

The model changes need more care than the renames. The instructions text now comes from `labels.informationHtml`. That name suggests HTML content, while the old `instructions` field may have been plain text. I still need to check that the popUpStyle 1 popup renders HTML and doesn't show raw tags. For the submission, the scanner account id becomes `leadJsonObject.leadRetrieval.exhibitorID`. The app user id becomes `leadJsonObject.leadRetrieval.staffID`. I should confirm these have the same types as the old `details` fields, so the request that consumes them doesn't change shape. The account token still comes from `accountDetails.accountID`, and the event id from `leadScannerData.eventId`. The `LICENSE_ID` extra still falls back to -1 when absent, and I'm not touching that.

Since `getCustomComponent` returns our `ViewModelFactory`, `LeadScanner` casts `customComponent` to `ViewModelProvider.Factory`. That cast only works if `ViewModelFactory` implements that interface. It probably does, because `LeadSettingsActivity` passes it straight to `ViewModelProvider`. `LeadScanner` also applies `!!` to `lifecycleOwner`, which suggests the base getter is nullable. Our override returns `this` as a non-null `LifecycleOwner`, so that side is fine.

Beyond this file, other lead-retrieval screens and the config and account models are being reworked alongside it. The remaining screens need a look for any leftover references to the old `details` blocks or the old hook names. The `when` branches on result status in this activity should also be checked for exhaustiveness against `Result.Status`.

A test should pin down three things. First, a scan submission builds its request with `exhibitorID` as the scanner account id and `staffID` as the app user id. Second, tapping the instructions button opens a popup whose body is the configured `informationHtml`. Third, the base-activity plumbing still produces a working view model, so that `LeadScanner.observeViewModel` can obtain `HomeViewModel` through the renamed hooks when hosted by this activity.